The octa photo passcode screen loads its ten key photos through imports and calls whose names (e_2, b_2, chained a(...)) are unclear and probably don't match the Glide library the project builds against. The photos should load from the saved paths without caching or animation, showing the no_photo placeholder, and the code should be readable.

In PhotoOctaPasscodeLayout, a loop over indexes 0 to 9 loads photoPaths[i] into viewArr[i]. It calls e_2.b(appContext) and then a chain of a(...) calls: one takes the path, one takes b_2.NONE, one takes true, one takes nothing, one takes R.drawable.no_photo, and the last takes the view. The intent is still clear from the arguments. They correspond to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate, placeholder and into. Because the names are unclear, the code is hard to read and probably won't resolve against the real library. I'll switch the imports to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy and spell out each call. Behaviour stays the same, so I'm only renaming, not writing a new loader.

The same chain appears in the square layout, which also uses a_2.a where it means ContextCompat.getDrawable. The heart and plain photo layouts still call a().a(...) before into, so they need dontAnimate().placeholder(...) too. A test should check that each of the ten views shows its photo, falls back to no_photo when a file is missing, and shows a file replaced at the same path on the next inflate.